When a download finishes, the completion marker goes into the item's status, and the video-type check takes its extension from the file name. Both the regular and add-on download paths should record completion in the sort order and take the extension from the title.

Today `finishDownload` sets the item's status to 1 before the add-on video branch and before `manager.reload(item)`. After the reload it reads the file name, passes it to `MediaUtils.getFileExtension`, and uses the result in the disc-image/disc-folder check. `finishAddon` in the add-on task sets the same status value before `markCompleted` and `reload`. I will write the value 1 through `setSortOrder` in both places so they stay consistent, and take the extension from `getTitle()` on the reloaded item. The folder still comes from `getName()`.

Two things still need a look. The value is set on the instance before `reload`, so I need to confirm that the manager writes it before reading back; otherwise the reloaded item loses it. Titles may also lack a dot or be null, so I'll check what `getFileExtension` returns then. A test should show that a finished item reloads with sort order 1 and an unchanged status, and that a title ending in a disc-image extension is treated as video.